The ringtone settings screen still leans on helpers with unclear names: a padding helper called on the Scaffold modifier, and a coroutine object built by hand to save the picked ringtone. This makes the screen hard to read and maintain, and it is out of step with the other settings screens now being cleaned up. The screen should use standard Compose layout, so the Scaffold keeps clear of the system bars. It should get its view model through Hilt injection like the rest of the app. Picking a ringtone should still save the chosen URI through the view model's scope, and failures should still go to the existing exception handler.

Right now `RingtoneSettingsScreen` takes its `RingtoneSettingsViewModel` from the plain `viewModel()` factory. The activity-result callback pulls `EXTRA_RINGTONE_PICKED_URI` out of the result, logs `uri?.path`, turns the URI into a string, and launches on `model.viewModelScope` with `SaveRingtoneExceptionHandler`. The block it launches is a hand-built `SaveRingtoneUriCoroutine(model, ringtoneUri, null)`, and that trailing null argument has no clear meaning. The Scaffold modifier goes through `U0_2.z(...)`, a helper from package `A` whose purpose is unclear. Judging by the other screens being cleaned up the same way, it probably applies system-bar insets.

The view model likely has injected dependencies, so `hiltViewModel()` is the right default here. The plain factory probably can't build it, and the new help screen already uses Hilt. For the Scaffold I'll write `Modifier.fillMaxSize().systemBarsPadding()`. This matches the edits going into the users, preferences and home screens, so every screen handles insets the same way. For the save, the cleaner form is an ordinary trailing lambda that calls `model.saveRingtoneUriCoroutine(ringtoneUri)`. I'm not keeping a wrapper object with an unexplained extra parameter. That call has to exist in the view-model package as a function reachable from `model`, and I still need to check its exact shape there. The handler and the scope stay the same, so a failure still reaches `SaveRingtoneExceptionHandler`.

`RegistryHelper.logDebug` seems to want a non-null string, so I'll pass `uri?.path.toString()`. A missing path then logs as the literal "null". That matches how the saved URI already behaves, as the comment says. I'm leaving the `result.data!!` assumption and the "null"-string behaviour for the saved URI alone. Changing either would be a separate behaviour change. The imports need to change to match: drop `A.U0_2` and `viewModel`, and add `systemBarsPadding`, `hiltViewModel` and the lowercase save function.

A test should pin down a few things. Picking a ringtone should end with the view model storing exactly the picked URI string, and a null pick should be stored as "null". An exception thrown while saving should be routed to the exception handler and not crash the app. Finally, a UI test should check that the top bar sits below the status bar, so the padding change is confirmed to take effect.